The fragment marshallers in app.graphql, starting with TaskFragmentsMarshaller, implement the Apollo marshaller interface through single-letter names (internal.i, internal.k, a). This makes them hard to read and check. They should use Apollo's readable API names and keep exactly the same output.

Today TaskFragmentsMarshaller implements com.apollographql.apollo.api.internal.i. In its method a it takes an internal.k writer and passes that writer the marshaller of fragments.pbClassGroupActiveRecordDto. In other words it writes the TopActivity's pbClassGroupActiveRecordDto fragment through that fragment's own marshaller, which is what the class comment says. The behaviour is fine. The trouble is that i, k and a tell a reader nothing, so checking the override means guessing what each letter stands for. I will switch the class to the named types, ResponseFieldMarshaller and ResponseWriter, override marshal, and call writeFragment. The delegation stays exactly as it is.

A class-by-class rename only compiles if everything agrees on the names. The same edit therefore has to go into the sibling marshallers: FragmentsMarshaller4, ClassFieldWriter, ResultMarshaller2 and the rest. Their explicit imports of i and k need replacing too. Other code that still calls a on these classes probably needs a look as well. A test should serialize a TopActivity and confirm that only the pbClassGroupActiveRecordDto fragment's fields are written, and that the output is unchanged.